The binding classes for our layouts use inconsistent parameter names. The protected constructors take underscore-prefixed names (_bindingComponent, _root, _localFieldCount). The static bind methods call the view argument root, even though the inflate overloads use root for an optional parent ViewGroup. The data-binding component is called bindingComponent in some places. A reader of one class cannot tell at a glance which "root" is meant. The naming should be uniform and unambiguous across these binding classes, including the forget-password, login, improve-info and policy-dialog bindings. Behaviour and public signatures must stay exactly as they are.

Right now ActivityForgetPasswordBinding's constructor receives _bindingComponent, _root and _localFieldCount and forwards them to the ViewDataBinding super constructor. After that it assigns the five view fields, btnSubmit through tvForgetPassword. Both bind overloads name their View parameter root, and the deprecated bind and inflate overloads name the component parameter bindingComponent. The two meanings of "root" are the problem. In bind it is the top view of an already inflated tree. In the four-argument inflate it is a nullable parent container, passed along with attachToRoot. That collision is what makes these classes confusing to read.

I'm going to do a pure rename. The constructor parameters drop the leading underscore and become bindingComponent, root and localFieldCount. That is safe because "root" there really is the root view passed to the super constructor. In both bind overloads the view argument becomes view, and the deprecated component argument becomes component. Both deprecated inflate overloads also use component, so the name lines up with bind. The inflate ViewGroup stays root because it pairs with attachToRoot, which mirrors LayoutInflater's own convention. I considered renaming the inflate parent to parent instead and keeping root in bind. But attachToRoot would then read oddly, so view for bind is the cleaner choice.

Java parameter names are not part of a method's signature, so overload resolution and existing callers are unaffected. Argument order matters, though. ViewDataBinding.bind takes the component first and the view second, and inflateInternal takes the component last. I need to keep those positions exactly while renaming. The one-argument bind still delegates to the two-argument one with DataBindingUtil.getDefaultComponent(), and the field assignments stay untouched. The same edit has to be applied to the sibling bindings: ActivityLoginBinding, ActivityImproveInfoBinding, DialogPolicBinding, and the other binding classes in the set. In DialogPolicBinding, the inline comment that says root must be the top view of a tree inflated from dialog_polic needs to say view instead.

Since behaviour doesn't change, no new test logic is needed. A compile of the module is the main check. Beyond that, a simple test that inflates each layout and calls bind on the resulting view should confirm the correct layout ID and argument order are still passed. Existing screens that use these bindings should still work as before.